Several local variable and parameter names in the onboarding screen no longer match what they hold. The config file name is called a URL, a Gson instance is called a builder, and a page name is called an importance. These names mislead anyone reading or debugging the onboarding flow. The names should say what the values actually are, and behaviour must stay exactly the same.

In OnboardingFragment, the value read from the arguments under configFileNameKey is bound to a lambda parameter called configFileUrl. It is then passed to setupAdapter, and the loading code treats it as a file name for loadJsonFile. The result of GsonBuilder().create() is held in gsonBuilder, but it is a Gson, not a builder. In the close action, getCurrentPageName() is bound as pageImportance before it goes to onCloseButtonClicked. I'm renaming these to configFileName, gson and name. Each is a local or lambda-scoped binding, so nothing outside the file depends on it.

I'm leaving the error log text about a "config file url" untouched, because changing a message is a separate question from renaming. The stray GsonConverter() call also stays as it is, since this is purely a rename. The same kind of cleanup is happening in other files, for example epochDay and adHeightPx. No test needs new assertions. The existing onboarding tests should pass unchanged, and a build is enough to confirm that every use of each name was updated.